When the sign orders form shows the last VoP name returned for a recipient, the name is inserted into the info text as raw HTML. A name containing characters such as <, >, & or quotes is read as markup, not shown as written. The name should appear as plain literal text.

The info text is built in a StringBuilder. It mixes message texts from messages.at, literal "<br>" separators, and data from the recipient, and the result is rendered as HTML. Right now recipient.getVopName() goes in unchanged. That name comes from an outside check, not from our own messages, so any markup characters in it change how the text renders. I can't escape the whole result afterwards, because the "<br>" separators and any markup in the message texts must stay markup. Only the VoP name itself should be escaped, at the point where it is appended.

I'll write a small private static helper that replaces &, <, >, " and ' with their entities. It needs no new dependency, and I'm not sure a suitable HTML utility is on the classpath. & has to become &amp; so that existing entity-like text shows literally. One thing to check is whether getVopName() can be null here. The old append printed "null", but the helper would throw on text.length(). The surrounding condition probably already guards against this, but I'll confirm. A test should use a name containing all five characters and check that they come out as entities while the "<br>" separators stay intact.